The connect button on the connect screen takes its label from the general network status. That status carries more than the button should show, so the button text can be wrong or jumpy. The button should get a label meant for it alone, refreshed when the screen resumes.

Right now the connect screen attaches a ConnectButtonObserver to VPNApplicationImpl.networkStats.networkStatus. On resume it calls networkStats.refreshStatus() before setActive(true) and updateConnectionUi. The button is therefore tied to a value that probably also feeds other status displays. Any change to what networkStatus means spills into the button text, and the observer has to work out a button label from a broader status.

I want networkStats to expose a LiveData just for the button label, connectButtonLabel, with a matching refreshConnectButtonLabel(). The activity then observes and refreshes that instead. I keep the existing ConnectButtonObserver and only change its source. Its value type probably needs a look so it matches the new LiveData. The network-stats class also has to gain the field and the refresh method. I need to check whether anything else still relies on networkStatus or refreshStatus before removing either. A test should check that after resume the button shows the right label for both connected and disconnected states.